The favourites screen and its search view model are hard to follow because names don't match what things do. The getter that hands back the back-navigation event is called getAllSearchResult. The favourites cursor comes from getCursorResult. The observer that reacts to "list not empty" is called categoryObserver. A comment even warns that the pairing, not the names, is what counts. Anyone editing this wiring can easily attach the wrong observer to the wrong stream. I want every stream, method and observer named for its real purpose, with the screen's runtime behaviour left exactly as it is.

Right now onViewCreated in FavouriteScreen subscribes six observers to six LiveData streams. Their names mislead. getAllSearchResult returns refreshEvent, which clearHistory fires, and that reads as a back action. getAllFavoritesCursor returns searchResults. getAllWords returns emptyEvent. getAllFavorites returns errorEvent, and that stream is observed by a field named categoryObserver. The behaviour is set by the index each observer is built with: 0, 1 or 2 within FavouriteObserver and within FavouriteStateObserver. The field names play no part. That is why a comment had to say the pairing decides. The view model's actions have the same problem. onClose is what loads favourites at construction, and clearHistory only sets the back event.

I'm renaming rather than rewiring. Tracing each subscription, every stream already reaches the correct observer index:

- back event → FavouriteObserver 0
- favourites cursor → FavouriteStateObserver 0
- search cursor → FavouriteObserver 1
- updated cursor → FavouriteStateObserver 1
- empty event → FavouriteObserver 2
- not-empty event → FavouriteStateObserver 2

So I'll rename the backing fields in the SearchViewModel class: backEvent, searchCursor, favoritesCursor, updatedCursor and notEmptyEvent. I'll rename the contract's getters and actions to match: loadFavorites, back, and removeFavorite(int wordId, String query) in place of openWord. The screen's fields become backObserver, searchObserver, notEmptyObserver, favouritesObserver and updateObserver. Each keeps its existing index, and the warning comment can go. DictionaryScreen gets the same naming treatment so the two screens read alike.

The main risk is an accidental swap while renaming. FavouritesObserver used to mean the FavouriteObserver at index 0, but now names the FavouriteStateObserver at index 0. Any code that reaches these public fields by name needs checking. ScreenActionClickListener and FavouriteFilterHandler probably call clearHistory, onClose or openWord on the view model. They, and any other implementer of the contract interface, have to move to the new method names or the build breaks. The construction-time load must still run, now through loadFavorites.

A test should fix the behaviour in place rather than the names. Firing each view-model stream should trigger the same observer branch as before. Setting the back event should go through FavouriteObserver index 0. Setting the not-empty event should reach FavouriteStateObserver index 2. The favourites cursor should be populated right after the view model is constructed.